When a QoS media session ends and a new one starts on the same executor, tracking breaks. A stop event can be sent more than once, error-timing checks fail to run for the new session, and prepared state carries over from the old session. Each session should track cleanly and independently.

Today trackSessionStart resets mHasTrackStopEvent but leaves mPrepared as it was, so a second session inherits "prepared" from the first. It also calls mTimer.scheduleAtFixedRate on the same Timer that trackSessionEnd has already cancelled. A cancelled java.util.Timer throws IllegalStateException when scheduled again, so the error-timing check cannot restart. I cancel whatever timer exists and create a fresh Timer before scheduling. Cancelling first also stops a leftover task if start is called twice without an end. The alternative is to null the timer in trackSessionEnd, but that spreads null checks around, and recreating it at start is simpler.

In trackSessionEnd the guard checks mHasTrackStopEvent but never sets it, so repeated end calls each fire trackMediaByJS. I set the flag inside the guard. Other code that sets that flag probably needs a look to confirm it stays consistent.

A test should start, end, and start again without throwing, and check that the timer task runs. It should also check that a double end sends the stop message only once and that mPrepared is false after a restart.